A distributor with no retailers still sees the "total pending" line on the supply-chain field-visit screen, because it stays visible even when nothing is pending. It should be hidden when the total is zero, and this no-retailer case should be covered by a test.

In FragBotFieldVisit, once the pending total is set on txtTPending, both branches of the check on getTotal() > 0 make the view VISIBLE. The else branch is plainly a slip: a zero total should give GONE. I'll fix that branch and leave the positive case untouched. The field-visit screen should also show txtNoData in that state, which I expect already happens.

To test it I need a second distributor account with no retailers. The session helper needs an overload that opens the home screen for a given mobile. Its current wait, for a non-empty retailer list, would time out for this account. I'll change it to wait for txtDigitalPaymentStatus to fill in, which should happen whatever the retailer count. The new test opens with the no-retailer mobile and checks four things: the shown name, an empty adapter, txtNoData visible, and txtTotalPending GONE. Existing tests keep using the default mobile.